When I pick "reply" on a comment and then load more comments before sending, the reply goes out wrong. The server gets the wrong parent comment, and the reply that appears in the list can name the wrong user as its target. Paging also gets confused, because the reply target and the paging position share the same value.

A reply should always stay attached to the comment I chose, with that comment's id as parent and that comment's author as the target user, however much the list pages or shifts before I press send.

Today, choosing reply in the comment popup sets commentType to Comment.REPLAY_COMMENT and writes the tapped comment's cid into mCommentId. The send handler then passes mCommentId to sendContentToServer. But mCommentId also serves paging. The existing comment says later down-paging recomputes it from the list. So if the user loads more between choosing reply and sending, the parent cid is overwritten and the reply goes to the wrong comment. The success path has a matching weakness. It builds the local comment's toUser and pid from venusComments.get(clickPosition), which assumes the list has not moved since the tap. Once paging has run, that index probably no longer points at the chosen comment.

The cause is one field doing two jobs, plus a list index that can go stale. I'll add a separate replyComment field that holds the chosen Comment object itself, and leave mCommentId to paging alone. Holding the object rather than another cid or index means both the send call and the success handler read the same stable source. It needs no list lookup, so later inserts or appends don't matter. Keeping clickPosition but re-resolving it after paging would be fragile, and a second cid field would still leave the user lookup tied to the list.

On send I pick replyComment.getCid() when commentType is a reply and mCommentId otherwise. On success I take the toUser id, nickname and pid from replyComment. replyComment is only set in the reply branch, next to where commentType becomes REPLAY_COMMENT, so it should never be null when a reply is sent. Still, I should check every place that sets commentType to make sure nothing else switches to reply mode without choosing a comment. I also need to look at whether anything else read mCommentId expecting the reply cid.

The test should open the reply popup on a comment and press load more before typing and sending. It should then assert that the server saw the chosen comment's cid as parentCid and its author's nickname as toUser. That pins down exactly the sequence that fails today.